When the score send at the end of a round fails after the next round has already replaced the game fragment, the connection error is lost and no error dialog appears. The failure should still reach the game screen, and the user should see the dialog exactly once.

FragmentGame gets its ViewModelGame with a fragment-scoped ViewModelProvider. restart() swaps in a new fragment, and the new fragment gets a fresh ViewModel that reloads the stored score. That means a network send started by the old instance reports its failure into a ViewModel that nobody observes anymore, so the error dialog never shows. I will scope the ViewModel to requireActivity(), so that every FragmentGame instance shares one ViewModelGame and the late error lands where the current fragment observes it. fetchScore() still runs in onViewCreated and reloads the stored score into the shared instance, and I will update the restart() doc to say so.

With a shared ViewModel, liveIsConnectionError keeps its true value, and the next fragment's observer would replay it and open the dialog again. The observer therefore resets the flag through a new connectionErrorShown() that sets it to false before it shows ErrorDialog. I chose this over a single-event wrapper because it is the smallest change. A test should pin down that the error shows once across a restart. Round state that other code keeps in the ViewModel probably also needs a look, because it now outlives a restart.